The premium gate and debug logging in the widget ad show paths are called through several different names for what is one check and one log call. That makes the paths hard to compare and maintain. All of them should use one consistent premium check and one debug log call. Show behaviour, error codes, listeners and logged events must stay exactly as they are.

In this block, `invoke()` gates on `PremiumChecker.canShowAd()` and logs through `TraceLog.logChecked`. The sibling show paths use `PremiumChecker.canShowAd()`, `PremiumChecker.instance.canShow()`, `checkPremium()`, or an unclear `r.b()`/`a.a` pair for the same guard. I'm settling on `PremiumChecker.isPremium()` and `TraceLog.d` everywhere. I'm keeping the negation and the control flow unchanged. The premium failure still goes straight to `adView.showWidgetAdListener` with USER_PREMIUM and returns. Only GONE is rejected with VIEW_GROUP_NOT_VISIBLE. A null layout still yields VIEW_GROUP_NULL plus the native `AdEvents.logAdAction` event.

One thing needs a look: `!isPremium()` leading to USER_PREMIUM reads backwards. I have to confirm that `isPremium()` returns the same value the old `canShowAd()` did. If it does, the guard behaves as before; if it doesn't, the guard inverts. I'll also check that every caller of the old names is migrated, because other files change too. A test should cover three cases. For the premium case, pin that the public listener receives USER_PREMIUM while adShown and isAdLoading stay untouched and no show_failed event is logged. Also pin that a GONE view fails and an INVISIBLE view proceeds.